Click handlers and other small classes in the calcs code call null-check and equality helpers through q9.c_2 (n, e). The names give no hint of what the calls do, so the code is hard to read and review. These calls should use the standard Kotlin runtime helpers directly, with behaviour unchanged and the odd local aliases dropped.

In CalcItemClickListener.onClick, both switch branches check holder and adapter with q9.c_2.n and the labels "this$0" and "this$1". Then they read holder.getBinding().itemModel, and a row with no bound model ignores the click. The method also copies index, adapter and holder into locals before the switch. That adds noise and no value, since the fields can be read directly. I will replace the helper with Intrinsics.checkNotNullParameter, keep the same argument labels, and switch on index directly. What c_2.n does is unclear from its name. Its call shape matches the Kotlin intrinsic, but I still need to confirm that the two have the same semantics before I swap them.

The same calls appear in ImageModel, DiffCallback, CalcsInitAction and the detail-calc consumers and dispatchers. In those files c_2.e becomes Intrinsics.areEqual, so I will convert them all together and add the kotlin.jvm.internal.Intrinsics import to each. A test should pin down the click behaviour. When itemModel is null, nothing happens. When it is bound, the existing action still fires.